The birthday tournament has no screen that lists the raffle prizes. On the tour results, the raffle winners row is one block of text with the title and winning tickets run together, and tapping it does nothing. Users should be able to tap a tour's raffle winners to see that tour's drawn prizes with their winning tickets. They should also be able to reach the prizes from the about screen. The row should keep its title separate from the winner lines beneath it, so the results read clearly and lead on to the prizes.

Today the events wiring builds each results row as a ResultRow holding one text and an optional tap. raffleWinners puts the separator's title and one formatted line per ticket into a single list and joins it with newlines. It passes no tap action, so the raffle block, like the prize rows, leads nowhere. The view model factory also has no entry for a raffle prizes screen, so the graph has nothing to wire one up.

What is missing is a destination, plus a row shape that can carry a title and the lines under it. I am adding a detail field to ResultRow, between text and open. Because open moves to third place, every call that passes a trailing lambda now also passes an explicit null for detail. That covers the tour link row, the result video row and resultsHeader. I could rely on defaults or named arguments instead, but with a trailing lambda and two nullable parameters it is clearer to pass null outright. prize() passes only text, so it keeps working unchanged. raffleWinners now passes the separator's title as text and the joined winner lines as detail, keeping the same bday12_raffle_winner format with the title, ticket id and country code.

The tap on the raffle row has to tell the screen which stage to show and whether it came from a tour. I dispatch PrizesShown(item.tourStage, true) to the store first, then navigate with Screen(BDay12RafflePrizesFragment). Dispatching before navigating means the view model probably reads the right stage when it first collects. I could pass the stage as a navigation argument instead, but the rest of this promo already keeps screen selections in the store, as ResultsShown does. The about screen's new prizes button does the same with false, falling back to TOUR1 when no tour info resolves to a stage.

The factory needs a branch that builds BDay12RafflePrizesViewModel from graph.resourceProvider, graph.store and graph.tracker. It should sit next to the other bday12 branches so the else fallback is not hit. The fragment also needs its adapter injected. Like the about fragment, it exposes a lateinit adapter, so in the fragment setup I assign an ItemAdapter that maps PrizeItem to item_bday12_grid_prize. That layout's binding now binds a PrizeItem: the title in the item's tint, and the ticket line shown only when a ticket id is present. Without this wiring, opening the fragment would crash on the uninitialised adapter.

Some edge cases need care. A separator with no tickets gives an empty detail string rather than null, so the row layout should probably treat empty detail like absent detail, and that needs a look in the row binding. The about button falls back to TOUR1 when there is no tour info. Because the raffle row dispatches with ofTour true, the prizes view model presumably limits the list to drawn prizes. That filtering lives in the view model, which I still need to check, and not here.

Tests should confirm several things. raffleWinners should produce the separator title as text and one formatted line per ticket as detail. Tapping that row should dispatch PrizesShown with the item's stage and true, and only then navigate to the prizes fragment. The factory should return a BDay12RafflePrizesViewModel for that class. The header, tour link and video rows should keep their taps in the open slot with a null detail, so none of them loses its action when the constructor order changes.